Calls into Kotlin's collection helpers go through an opaque name, kotlin.collections.a.A0, so a reader of CastLoadTask can't tell what picking the session artwork image does. The call should use the readable, documented collection function instead, to match the same cleanup across the codebase.

In CastLoadTask, the session artwork comes from the first WebImage in the list. Today that element is fetched with kotlin.collections.a.A0(images), an unclear name. The comment above it and the null check that follows say it returns null when the list is empty, so it acts like firstOrNull. I'm switching to CollectionsKt.firstOrNull and adding the kotlin.collections.CollectionsKt import. The readable names live on that facade class, so calling it directly is cleaner than fully qualifying every call. Related files get the same treatment with toList, toSet, plus and sortedWith.

Behaviour must not change. An empty list still gives null. A first image with a null address still leads to a null artwork URI through the existing check on firstImage.b. A test should cover three cases: an empty image list, a first image with no address, and a first image with an address, which should give its URL.